The data binding implementation classes, starting with VipCashTimeListItemLayoutBindingImpl, declare their binding component parameter with an unclear type, f_2, imported from b.k. They should use the standard DataBindingComponent type from androidx.databinding instead. This makes the classes readable and consistent with the ViewDataBinding base class they extend and the mapBindings calls they make.

Right now VipCashTimeListItemLayoutBindingImpl imports f_2 from b.k. Both of its constructors use that type for the bindingComponent parameter: the one taking a root view and the one taking a bindings array. The two-argument constructor passes the component to mapBindings with two slots and then delegates. The three-argument constructor passes it to super with the RobotoRegularTextView cast from bindings[1]. The name f_2 says nothing about what the parameter is. Since the class extends a data binding base, the type is probably meant to be androidx.databinding.DataBindingComponent.

The fix is to swap the import and the two parameter types, leaving the constructor bodies, slot counts and casts alone. I could add an alias or wrapper instead, but that would keep the unclear type in place. The same replacement has already been made in the sibling Impl classes, such as RecyclerBindingImpl, SplashBindingV21Impl and VipResultBindingImpl, and the callers and the base class constructors still need a look so that everything agrees on one type. A compile check is the main test, along with inflating this layout and confirming the text view binds.